The theater video fragment has fallen out of step with the rest of the app. The other screens now use greenrobot EventBus, ImmersionBar for the status bar, `ToastUtils2`, a title view whose inner binding is called `binding`, and single config switches for review mode and encryption. This fragment still refers to the old wrappers, old field names and its own config flags, so it no longer fits the shared code. It should use the same libraries and config switches as its sibling screens. Its behaviour should stay the same: title hiding, the reward toast and fly animation, and encrypted request payloads.

Right now this fragment imports an in-house `eventbus.EventBus` and marks its `LottieRedMessageEvent` handler with `@EventSubscribe`. It styles the status bar through `StatusBarHelper`, using `titleView` and `darkFont`. It reaches into the title view through `titleInclude`, shows errors with `ToastUtils.show`, and loads images from `imageloader.ImageLoader`. It hides the title when `AppConfig.titleMode == 1`, and it encrypts the `{"page":n}` and `skit_id` payloads when `AppConfig.encryptData` is set. `TheaterFragment`, `PlayVideoActivity` and `DPPlayVideoActivity` are all moving to one set of names: greenrobot `EventBus` and `Subscribe`, `com.gyf.immersionbar.ImmersionBar`, `common.ToastUtils2`, the title view's `binding` field, `AppConfig.reviewMode` and `AppConfig.encryptEnabled`. This fragment has to follow, or it will be the odd one out against those shared classes.

Most of the work is renaming symbols to match. The event handler keeps `ThreadMode.MAIN`, which already comes from `org.greenrobot.eventbus`, and only the annotation changes to `@Subscribe`. This one matters most. If the bus this fragment registers with is greenrobot's and the method still carried a foreign annotation, greenrobot would probably find no subscriber methods and refuse the registration. So the import and the annotation have to change together. The status bar chain becomes `ImmersionBar.with(this).titleBar(mBinding.layoutTitle).statusBarDarkFont(true).init()`. Passing the same title layout keeps the padding behaviour, and dark font stays on.

I could keep thin adapter classes with the old names that forward to the new libraries. That would leave two vocabularies in the codebase and hide which library actually runs. The sibling screens call the libraries directly, so I do the same here.

The config flags need care. Renaming `titleMode` to `reviewMode` is only correct if the review switch means the same thing the old flag did here: a value of 1 hides the title bar. The other screens use `reviewMode == 1` the same way to hide top bars, so I keep the condition and the else branch exactly as they are. Likewise `encryptEnabled` takes the place of `encryptData` in both request builders, and `AesUtils.encrypt` over the Gson JSON stays unchanged. The comment above the page request still says "when encryptData is set". That wording is now stale, and I should probably update it to match. The comment about title mode 1 is also worth rewording so it refers to review mode.

The title view accessors change from `titleInclude` to `binding` in three places: `cashImg` and `titleLeftRl` passed to `CashAnimUtils.playFly`, and `titleBg` for the `bg_title_home_c` background. All three have to move together. The `playFly` argument order and the literal values `1, 0.0, true` stay the same. `ToastUtils2.show(getContext(), message, 0)` keeps the same argument shape as before, and `image.ImageLoader` should offer the same API that the old loader did here. Both still need a check that their signatures really match before I rely on that.

For testing, I want to confirm several things. Posting a `LottieRedMessageEvent` with `messageCode == 1` still shows the reward toast with the formatted amount, runs `showGuide`, and flies the cash icon to the title. Other message codes should do nothing. With `reviewMode` set to 1 the title view should be gone, and with any other value it should be visible. When `encryptEnabled` is true the posted business data should be encrypted, and when it is false it should be plain JSON. A failed theater response should still raise a toast. Finally, the status bar text should be dark, with the title layout padded below the status bar.